The dialog listeners in the app are built around an AlertDialog2 type, imported from several different packages (dialogs, dialog, app.alert, compat). The dialog type should be unified on the standard AndroidX AppCompat AlertDialog so that dialogs created by the builders can be passed to these listeners directly.

DialogCancelListener keeps a reference to an AlertDialog2 from the dialogs package and takes one in its constructor. It uses that reference to cancel the dialog when a button is clicked. Other listeners import AlertDialog2 from dialog, app.alert and compat, so there are several types with the same name. As a result, a dialog built in one place may not fit the field type a listener expects. Since every listener only needs standard dialog behaviour, such as cancel and getButton, the AppCompat AlertDialog covers everything they use. Pointing all of them at that one type is simpler than picking one of the custom AlertDialog2 classes as the shared one.

This has to happen together with the other listeners, because a mismatch would break their constructors at each call site. Callers that create a DialogCancelListener probably already get their dialog from builder.create(), but they still need a look to confirm they hand over the AppCompat type. A test should check that clicking any button still cancels the stored dialog and that the action value passes through unchanged.